The activities' initView methods wrap almost every findView call in an explicit cast, such as (TextView), (RelativeLayout), (Button) or (EditText), and some add extra parentheses too. The project already relies on findView working without a cast in places, for example mTv4 and mTv5 in the pay screen. So these casts are redundant noise that the IDE flags and that makes view binding harder to read. I'd like the view lookups across the activities cleaned up so they read uniformly without the casts. Behaviour must stay exactly the same, with no change to which views are bound or how they are wired.

In PayActivity's initView, the shared views (the two pay icons, their row layouts and the submit button) are each fetched with findView and cast to ImageView, RelativeLayout or Button. After that, one of two branches runs. The recharge branch sets the title to "充值", payType to "3" and mPayMode to 0, then binds the money EditText, the three hidden rows, six price TextViews and the protocol text. The other branch sets "支付", payType "4" and mPayMode 2, then binds tv1, tv2, the balance text, and the purse and destination pay rows. Almost every one of these carries a cast. Yet mTv4 and mTv5 in the recharge branch are assigned straight from findView with no cast, and that already compiles.

That tells me findView in BaseActivity is probably declared generic, returning a type inferred from the assignment target. If so, every explicit cast here is redundant. The checked cast still happens implicitly at the assignment site, so removing the written cast changes nothing at runtime. A mismatch between a field's type and the actual view would fail with the same ClassCastException as before. I'll confirm the signature in BaseActivity before relying on this, since that is the whole premise.

The alternative would be to leave the casts, or to add typed helper methods per view kind. Neither improves on what the code itself already suggests. The generic lookup exists and is already used bare, so the consistent move is to use it the same way everywhere. I'm not renaming fields, reordering lookups or touching the click-listener wiring. Only the right-hand side of each assignment changes.

Edge cases are few but worth checking. Calls like findView(R.id.bt_submit).setOnClickListener(this), used without assignment elsewhere, have no target type to infer from. They stay as they are and should resolve to the method's upper bound. Custom types such as SecurityPasswordEditText, CustomToggleJPushView, SwipeRefreshLayout and RecyclerView infer just as the framework widgets do. The double-parenthesised casts in SettingActivity and SendOutAddressActivity collapse to the plain form. The same cleanup applies to SmartOfferActivity, UpdatePwActivity, UserDetailActivity, PaySuccessActivity, WeekBillActivity, UpdateNameActivity, ShareSoftActivity and other activities with the same pattern. I'll sweep the project for remaining "(SomeView) findView(" occurrences so nothing is left half-converted.

For verification, a full compile is the main check: any field whose declared type can't be inferred would surface there. Beyond that, nothing about behaviour should shift. Each screen should still bind the same IDs, and the pay screen should still pick its branch, title, payType and mPayMode as before. A quick smoke test is enough: open the pay screen in both modes and a couple of the other touched activities, and confirm views appear and respond to clicks. The IDE's redundant-cast inspection should report nothing left in these files.